When the host activity is recreated, for example on a rotation, it comes back in a bad state. The fragments that were showing are restored before the service is bound, but they need the service. The tab that was selected, such as the Player tab opened by a Muudz, does not come back properly with its playlist. Each creation also starts another polling loop, and nothing stops the old loop when the activity is destroyed, so loops pile up. After a recreation the selected tab and its content should show again, exactly one polling loop should run, and none should be left once the activity is destroyed.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager rebuilds the old tab fragments at once. Each BaseFragment depends on the service, which is bound only later, so the restored fragments start without it. The poll is started with a fresh updateHandler from onCreate that is never stored anywhere. The class comment says the loop never stops itself and that mRunning only decides whether a tick touches the UI. onDestroy unregisters the preference listener and unbinds, but the pending message stays in the main looper queue. That message keeps the handler and the old activity alive, and every recreation adds another loop.

For the fragments, I'll call super.onCreate(null) so nothing is restored, and let the tabs create their fragments once the service is bound. The tab listener already looks up an existing fragment by tag and detaches it. That still works, but its comment shouldn't claim this comes from a recreation any more. Restoring and then rewiring each fragment to the service would be more fragile. I still need to check that the selected tab and the playlist are restored by other means, probably through the service state, since the test expects tab index 4 after recreate.

For the loop, I'll keep the handler in a field, mUpdateHandler, and call removeMessages(1) in onDestroy. This stops the cycle at the single point where it must end, without changing how the loop re-posts itself. The field is set in onCreate, so it is non-null in onDestroy. The handler is a static inner class, and the test looks at the pending queue for instances of it. The tests should check that exactly one poll is queued after start, that none remain after pause, stop and destroy, and that after a recreate on the Player tab the selected index is 4, the playlist has 5 entries and there is one poll.